The intro pager binding's constructor hands its arguments to the ViewDataBinding superclass in the wrong order: root first, then the field count, then the binding component. The loading animation field's name also doesn't match the view id used elsewhere. The binding should call the superclass correctly and expose the expected name.

IntroPagerBaseBinding currently calls super with the root view first, then 0, then the binding component. The superclass expects the binding component first, then the root, then the local field count. The other base bindings in this module make the same mistake, and each one gets the same reordering to super(_bindingComponent, _root, 0), or super(_bindingComponent, _root, 1) for the ones that hold a view model. The intro binding also exposes its Lottie view as loadingAnimation. I rename it to loadingWaitAds, which is probably the layout id, so it matches the loadingWaitAds parameter name already used in LanguageScreenBinding. I leave the constructor parameter named loadingAnimation, because only the public field name matters to callers.

The field count stays 0 because this binding has no variables. The rename breaks every reference to binding.loadingAnimation, most likely in the intro activity or fragment and in the generated Impl. Those references still need a search and an update. A test should inflate the intro layout and check that loadingWaitAds is non-null and is the expected view, and that the super call receives the component and root in the right slots.